Screens deserialize server JSON through three different calls on the old parser: parse, fromJson and parseObject. Callers pick one by habit, so parsing behaves unevenly across the app. Every screen, including the login screen's user-exists and login responses, should use one consistent, Gson-backed way to parse.

In the login screen's response handler, the REQUEST_USER_ISEXIST branch turns the result into a Judge with JsonParser.parse. The REQUSER_USER_LOGIN_TASK branch does the same into a Token and puts that in msg.obj. Other screens reach the same parser through fromJson or parseObject. So I want one entry point, GsonUtils.fromJson(String, Class), with the same argument order everywhere. That lets each call site swap over directly. I'd rather not keep JsonParser as a shim that forwards to it, because then the three names would never go away. The class argument also has to handle arrays such as P2PRecord[].

The risky part is failure behaviour. Here the calls sit inside a try block, so a throw still lands in the existing catch. Other callers, such as the bank list and the invested-records screen, check the result for null. I still need to check how GsonUtils reports malformed or null input and compare that with the old methods. A test should confirm that sample Judge and Token payloads parse into the same fields as before, and that a malformed body goes through the same error path.